In the topic search list, typing a new keyword while an earlier search is still loading has no effect. The list keeps the old keyword's results or error, and the new search never runs. The list should always end up reflecting the latest keyword.

Right now loadData returns early while `loading` is true. The comment says that because search() has already stored the new keyword, "the next retry uses it". But nothing triggers that retry. When the pending request finishes, onFinish only clears `loading`. onSuccess fills the adapter with results for a keyword the user has already replaced, and onError shows an error for it. The newest keyword is silently dropped until something else calls loadData.

I'll capture the keyword at request time. onSuccess and onError will skip applying results when it no longer matches the current `keyword`, so stale data never replaces the list or causes a stray error view. In onFinish, after clearing `loading`, I'll call loadData again if the keyword changed. Several rapid changes then collapse into one follow-up request for the latest value. That means there is no need to cancel requests or queue every keystroke.

This relies on onFinish running after onSuccess/onError, which probably holds for httpRequest but deserves a check. The comment needs updating. A test should change the keyword mid-request and assert that exactly one reload happens, with the new keyword, and that the old results are never shown.